The generated message classes in NotificationProto (Label, ItemList, Product, Offer, Notification2) do not compile in the `unnamed` package. They use protobuf-lite runtime types such as the parser, byte strings, coded input and extension registries, but none of these types resolve. That includes the method-dispatch enum and the default parser type that every message's `dynamicMethod` relies on. As a result nothing that depends on these notification messages can be built or parsed. The goal is for the file to compile cleanly against the protobuf-lite runtime, with parsing and message behaviour unchanged. The sibling proto files in the package have the same problem and need the same outcome.

Each message class in this file overrides `dynamicMethod(MethodToInvoke method, Object arg0, Object arg1)` and switches on the method kind. In the parser case it lazily builds a `DefaultInstanceBasedParser<T>` under a lock on first use and caches it in `PARSER`. The file begins with only `java.io` and `java.nio` imports after the package line. Nothing from `com.google.protobuf` is brought in. So `GeneratedMessageLite`, `Parser`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Internal`, `AbstractMessageLite` and `MessageLiteOrBuilder` cannot be found anywhere they are referenced. That is the core of the failure.

Two names are a separate problem: `MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite`, not top-level classes. A message class that extends `GeneratedMessageLite` would probably see them as inherited member types once the superclass resolves. I don't want correctness to hinge on that lookup path, though. I plan to write them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser<T>`. That way each reference names its owner no matter how the enclosing class hierarchy is resolved.

I could instead import the nested types directly. I prefer a single import of `GeneratedMessageLite` plus qualified uses. It keeps the import block to top-level runtime classes, and it reads clearly at the call site. For the top-level runtime classes I will add plain imports rather than fully qualifying every use scattered through the file. Those classes are used in many places, and the import list stays short.

One detail to respect: the `case NEW_MUTABLE_INSTANCE:` labels inside the switch must stay unqualified. Java requires bare enum constant names in switch labels, so only the parameter type changes, not the cases. The double-checked initialisation of `PARSER` keeps its shape; only the constructor's type name gets qualified. I will apply the same treatment to all five messages so that none of them is left with a bare reference. The sibling files in the package need the same imports and qualification. One of them, `SessionProto2`, is handled identically. In `StatsProto`, the declared type becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `MessageOuter` also calls odd static helpers such as `EC0` and `yC0` instead of the runtime's `parseFrom` and `parseDelimitedFrom`; whether this file has any such calls still needs a look.

For verification, the first bar is that the package compiles. Beyond that, a test should serialise each message, parse it back through the static `parseFrom` overloads and through `parser()`, and check that the fields survive the round trip. It should also confirm that repeated calls for the parser return the same cached instance, so the lazy `PARSER` initialisation is pinned down.